Some palette fonts load only partly: the font file is read with a single call that can return fewer bytes than the whole file, so glyph data comes out truncated or corrupted. Also, drawing or measuring a string that contains a character outside the font's glyph table crashes with an array index error, when it should be skipped and reported the way a missing glyph already is.

Right now the loader fills allBytes with one is.read(allBytes) call and ignores the return value. The buffer size probably comes from available(), which is only an estimate, and a single read may return fewer bytes than requested. For stream-backed resources that means a partly filled array is parsed as if it were complete. I'll read in a loop until read returns -1, collecting into a ByteArrayOutputStream seeded with allBytesLength as the initial capacity. Then I replace allBytes with the collected bytes and update allBytesLength to the real length, so the parsing that follows sees the true size. Wrapping the stream in DataInputStream.readFully would still depend on knowing the exact length in advance, and that length is exactly the thing I can't trust, so reading to the end of the stream is more robust. Everything stays inside the existing IOException handler.

The second problem is in the draw loop and in string width. Both index glyphMetrics with s.charAt(i)&0x7fffffff. A character whose code is past the end of the table throws ArrayIndexOutOfBoundsException, and only NullPointerException is caught. I'll add that exception to both catch clauses so an out-of-range character is logged and skipped, and the rest of the string still renders or measures. Tests should cover loading a font from a stream that returns short reads, and drawing and measuring a string that contains a high code point without an exception.